The fragments built on our shared base fragment classes each name the same lifecycle hooks differently. The mine page uses inflateLayout, injectComponent, dispatchIntent and a presenter field; other fragments use createView, inflateView, initInjection, startIntent or showActivity. Each fragment should use the base class's own names for these hooks and for the presenter field. As things stand the code is hard to read across fragments and easy to get wrong, and it matters whether the @Override methods really override the base. The mine page's behaviour must stay exactly as it is.

MineFragment extends BaseLazyLoadFragment<UserInfoPresenter2> and overrides three hooks under its own names. inflateLayout inflates R.layout.fragment_mine. injectComponent builds MineComponent with the app component and this view, then injects the fragment, which sets the presenter. dispatchIntent logs the intent through LogUtils2 and starts it with IntentUtils. Every handler reads the injected presenter from a field called presenter. The other fragments being reworked show the same pattern under different names each time: createView, inflateView and initInjection for the same jobs, and startIntent or showActivity for starting an activity.

The names the other fragments are moving to are initView, setupComponent, launchActivity and mPresenter, so those are probably the names the base classes declare. I should confirm that in BaseLazyLoadFragment and its contract interfaces before relying on it. If the fragment's names do not line up with the base, @Override either fails to compile or hooks nothing up. The fix is to rename the fragment's overrides and field uses to the base names. I am not adding adapter methods that forward to the old names, because that would leave two spellings in the code and the drift would continue. Each method body stays exactly as it is, so the layout, the component wiring and the intent handling do not change.

The presenter is read in five places. In the tv_sixLaws_model click it is null-checked before loadSixLawsModel. In onwViewClicked for ll_mine_level it is null-checked before loadDetail. In the img_head_chief click it goes through Objects.requireNonNull before loadChiefInfo, which means that branch still throws if injection has not run. onUpdateMineInfoEvent null-checks it before loadUserInfo. The visibility callback reloads user info and calls scrollView.scrollTo(0, 0) only when the presenter is present. I am renaming the reference in every one of these places and leaving the guards as they are, so each path keeps its current behaviour before injection. Except in the img_head_chief branch, where requireNonNull throws first, the analytics events still fire whatever the presenter's state, as they do now.

This only holds if every subclass moves at the same time as the base. I need to check the other subclasses of BaseLazyLoadFragment and BaseFragment across the project for any leftover old names, including fields or methods that still read presenter. The comments inside the method bodies mention "the presenter" in general terms and do not need editing.

The compile step is the first check. With @Override on initView, setupComponent and launchActivity, the build fails if any name is wrong. Beyond that, a test should confirm that after setupComponent runs, mPresenter is non-null. It should confirm that tapping tv_sixLaws_model and ll_mine_level calls loadSixLawsModel and loadDetail on the presenter. It should confirm that an UpdateMineInfoEvent and becoming visible both call loadUserInfo, and that becoming visible also resets the scroll position. Finally, it should confirm that launchActivity still hands its intent to IntentUtils.startActivity.